The job tests for opening a saving and for filtering remittances fill in input fields but never check that those fields show their captions. A missing "amount" hint or "from date" label would go unnoticed. The tests should fail when these captions are absent.

Right now the saving-opening job test builds NewSavingCalculatorActivity and waits for prod_calc_amount to exist. It then types "100" into the CoolAmountEdit and taps prod_quick_offer. Nothing checks what the user sees in that field before typing. If the layout or the widget lost its hint, the flow would still pass. So right after the idleUntil wait, and before setText, I assert that the field's getHint() equals calculator.getString(R.string.amount). I wrap the hint in String.valueOf so a CharSequence or a null compares as text and does not fail on a type mismatch. The message reads "the amount field has no caption".

The check has to come before setText, so the caption is read in its initial state. The remittance filter test gets the same kind of assertion for from_date against h32c_date_from. That one reads getText() on LabelEditText, probably because that widget exposes its caption that way. That assertion likewise sits before the date is typed in.